Every findViewById lookup in ListActivity and its list adapter casts its result with "as", for example to Toolbar, ListView, FloatingActionButton and LEDScreenView. These casts are redundant and produce warnings now that findViewById is generic. The lookups should read cleanly without the casts, matching the rest of the app, and behaviour should not change.

In onCreate, ListActivity assigns mToolbar, mListView and mAddBtn from findViewById followed by an explicit "as" cast. The adapter's getView does the same when it fills holder.ledScreenView from the inflated list_item view. Since findViewById is generic over the view type, the compiler can infer the type from the declared property. That makes each cast redundant noise and a warning. Removing the cast lets the declared types of mToolbar, mListView, mAddBtn and ViewHolder.ledScreenView drive inference.

I keep the type argument out of the call when the assignment target is a typed property. I write findViewById<T> explicitly only where nothing else fixes the type, as in the other files where the result is used directly or assigned to an untyped val.

One thing still needs a look. If any of these properties is non-nullable, the lookup now goes through the platform type instead of a hard cast. A missing id would then still fail at the assignment, just as it did at the cast.

The same cleanup goes across the other activities, dialogs and fragments. Checking that the app builds and that this screen still inflates and populates its list is enough.